Our analytics calls go through a Umeng class with unclear names (com.umeng.a.g_2 with methods like a, b, e). Nobody can tell from reading them whether a call is a resume, a pause, a page report or an event. I want every analytics call in the app to use the SDK's documented public API, with the same reporting behaviour as now.

In BaseActivity, onCreate calls g_2.e(false), onResume calls g_2.b(this) and onPause calls g_2.a(this). Elsewhere, g_2.b(context, string) reports click events and BaseFragment uses g_2.a(pageName) and g_2.b(pageName). So one letter, b, stands for a resume, an event or a page end depending on its arguments. That is the real hazard: it is easy to put a call in the wrong lifecycle method, or break the resume/pause pairing, without noticing. I'll move to MobclickAgent's named methods: openActivityDurationTrack(false), onResume, onPause, onEvent, onPageStart and onPageEnd. Each one replaces the call whose role matches it, one for one, so nothing new is reported.

Activity duration tracking stays off because fragments report pages on their own. The resume and pause calls must stay in their current callbacks, right after the super calls. The JPush and SdkInitializer calls stay as they are. Every activity, adapter listener and holder that reports events needs the same swap, along with BaseFragment, so I still need to check the whole project for leftover g_2 references. A test should confirm that onResume and onPause each report exactly once and that event ids are unchanged.